The edit-post screen keeps listening to the post it is editing. Any later change to that post, such as someone liking or commenting on it or this screen's own save, fills the form again and wipes out what the user was typing. A post without a description makes the screen crash while it loads. The listener on the signed-in user's profile is never removed, so it keeps firing after the screen closes. The screen should load the post into the form once, show an empty box when there is no description, and stop listening when it is destroyed.

Right now onCreate attaches two lasting value listeners with addValueEventListener. One is on the signed-in user under myRef, and it fills the header name and picture. The other is on the post under myRefPost. Neither listener is ever removed. The post listener runs onDataChange again on every change under that post. Each run calls setText on edt_post with the stored post_desc, which throws away the user's unsaved edits. It then reloads the image. A like or a comment is enough to trigger it. The same listener also force-unwraps post_desc with !!, so a post that has no description throws before any view is filled.

The form should show the post as it was when the screen opened, so I change the post read to addListenerForSingleValueEvent rather than keep a live listener and guard it. The header is different: it can reasonably follow profile changes, so it stays live. I attach it through the LiveListener holder that the other screens now use and release it in onDestroy, so it stops firing into a finished activity. For post_desc I drop the !! and pass the nullable value to setText. Passing null there leaves the box empty. post_image keeps its !! and still throws when missing. A missing post_id extra still reads the key "null". I update the comments so they describe what the code now does.

A test should check these things. First, changing the post's likes or comments after the screen opens leaves the typed text in edt_post unchanged. Second, a post with no post_desc opens with an empty box instead of crashing. Third, after the activity is destroyed, a change to the user's profile no longer reaches the header views.